When a calendar or task sync runs for a user whose persona can no longer be looked up, the syncer crashes with a NullPointerException because the account name is never set. Syncing such a user should still work and copy everything under one stable, identifiable account, even across repeated syncs.

Today addNewCalendar starts mCalendarAccountName as null. It names persona 0 "My calendars (personal)", and for other personas it takes the name from the persona lookup. When that lookup fails, the name stays null and the later equals call on it throws, as the method's own doc comment admits. The task account path has the same shape, with mTaskAccountName starting as null. I could add a null check before each use. But giving both names a fallback from the start, "My calendars (<id>)" and "My task (<id>)", is simpler and more predictable. A successful lookup or persona 0 still overwrites the fallback, so only the failure case changes.

Because the fallback depends only on the persona id, a second sync should find the same account rather than make another. A test should sync an unlisted container such as 101 twice. It should check that the event lands once under the calendar_personal101 account and that the task account's display name is "My task (101)". I also update the doc comment to describe the fallback.